The message context-menu click listener refers to its collaborators through single-letter type and method names such as `d`, `v`, `w` and `K`. Because of this, nobody can tell what the listener holds or what its first case does without opening each class. The listener should name the chat message module, the message item and the remove-history confirmation in readable terms. Its behaviour must not change.

Today `MessageMenuClickListener` stores a `kind` byte, a `target` typed as `us.zoom.zmsg.message.d` and a `view` typed as `us.zoom.zmsg.view.mm.v`. In `onClick` it switches on `kind`. Case 0 casts `target` to `menu.w` and calls the static `w.K` with the view, the dialog and the index. Every other kind casts `target` to `handler.impl.base.k` and calls `k.L`. None of these names say anything. From the call shape, case 0 is probably the confirm step for removing message history, so I am naming those types `ChatMessageModule`, `MessageItem` and `MsgOpRemoveHistory`, and the method `onConfirmRemoveHistory`.

This is a rename only. The switch, the casts and the argument order all stay the same. I am leaving `handler.impl.base.k` and its `L` alone for now, because I am less sure what that branch does and a guessed name would mislead readers. The classes themselves get renamed elsewhere, so every other reference to `d`, `v`, `w` and `K` across the project still needs checking so the build compiles. Other changes in the same pass, such as the owner type of `FloatingWindowCollector` going from `PipService` to `FloatingWindowOwner`, go along with this one. No new logic means no new test. The useful check is that kind 0 still reaches the remove-history confirmation and any other kind still reaches `k.L`, each getting the same view, dialog and index.